The list fragments use a bare -1 to mean "no position": no saved scroll, nothing checked, no child selected. Readers have to guess what that magic number means. The platform's named invalid-position value should be used everywhere instead, so the code reads clearly and stays consistent across the fragments.

In AbsListFragment, restoring state reads FIRST_VISIBLE_POSITION and CURRENT_POSITION with a default of -1. The refresh listener also resets visiblePosition to -1 when no request is in flight. The subclasses then compare against -1. ExpandableListFragment falls back to the first child of the first group, and guards showChildDetails with it. ListFragment falls back to position 0. All of these mean the same thing as AbsListView.INVALID_POSITION, which is also -1. So I'll use that constant in every place rather than add a private constant of my own. The adapter views already speak in that value, so comparisons against it read naturally.

Behaviour doesn't change, because the numeric value is the same, and the existing comments about -1 stay accurate. The related files need the same swap so that the sentinel is written and checked consistently. ListFragment can use ListView.INVALID_POSITION, which inherits the same value. A test should pin down that missing saved-state keys still restore to INVALID_POSITION. It should also check that a refresh with no request in flight still clears visiblePosition to it.